The help screen's page counting and scroll bar drawing use the throwaway names `j`, `x` and `dy`. Anyone reading it has to work out from the arithmetic that these are the covered height, the thumb size and the thumb offset. The names should say what each value means, so the paging and scroll bar logic can be checked against its comments. Behaviour must not change.

In HelpScreen, `j` starts at `pageRect.height`. It grows by one page height each time `exceeds(helpText.getHeight(), j)` holds, and `pageCount` grows with it. So `j` is the height the counted pages cover, and I'll call it `coveredHeight`. Later, `x` is `180/pageCount`, which is the thumb length on the 180-pixel track, so it becomes `thumbHeight`. `dy` is `pageIndex * x`, the thumb's distance down the track, so it becomes `thumbOffset`. Both go into the `fillRect(211, 63+..., 4, ...)` call.

This is a pure rename. The loop condition, the increments and the integer division stay exactly as they are, including any truncation in `180/pageCount`. I'm only renaming, not pulling the 180 or the track origin out into constants. The three names are scoped locally to their methods, so nothing outside HelpScreen needs to change here. The same clean-up is also being done in TransitionScreen, MenuPage, TextLayout and the canvas code. A check should confirm that page counts and thumb positions stay the same for a few image heights, such as the 400-pixel, 190-pixel-page example the comment gives for 3 pages.